When automatic broadcasting is on and a Bluetooth earbud is connected, the spoken text and target language come from the oldest note detail rather than the one just translated, so users hear stale content. Saving a note also re-inserts the cleared items on every save and duplicates entries. Both need fixing so playback follows the latest translation and saved notes stay clean.

The auto-broadcast path reads StarrySky.getNoteVm()?.noteInfo?.noteInfoItemDetails?.firstOrNull() and takes its text and targetLanguage.langCode for the text-to-speech converter. If new details go on the end of that list, which I think is probably the case, the first element is the oldest translation, so after the first one the wrong text gets spoken. Switching to lastOrNull() picks the newest. An empty list still yields null, and the existing empty langCode check still skips speaking. I should still confirm the order in which details are appended.

In the save routine, mClearList is inserted at index 0 of noteInfoItemDetailsList1 on every call and is not emptied there, so each save stacks another copy. I could clear mClearList after inserting, but it may be used elsewhere. Filtering out items already in the list is the narrower fix. It relies on equality, so if the detail type is a data class, two distinct details with equal fields would also be skipped. A test should save twice and check no duplicates appear, and check that broadcast uses the last detail.